Log calls across the Android client pass the tag as a hard-coded string, "SCN" in most places and "SCN/SYNC" in at least one. The tag should come from one shared definition so it stays consistent and can be changed in a single place without hunting through every class.

In ScenariosDataHelper, onUpgrade logs "Upgrade DB from %d to %d" through Logger.getInstance().LogEvent with the literal "SCN" as its tag. The same literal appears in the activities, the fragments, ResponsesDAO and the web chrome client, and the sync path uses "SCN/SYNC". Nothing ties these strings together, so a typo or a later rename would silently split the log output under different tags.

I'll point every call site at constants on the existing Consts class, LOGTAG for the general tag and LOG_SYNC for sync. A separate constant per class would scatter the tags again, and putting them on Logger would couple the tag to the logger itself. Here that means importing Consts and passing Consts.LOGTAG. The message text and the upgrade loop from oldVersion to newVersion - 1 stay as they are. Consts probably needs the constants added or checked, and the values should match the old strings so log filtering keeps working. A test only needs to pin LOGTAG to "SCN" and LOG_SYNC to "SCN/SYNC".